In the "today capital" list, a row whose sentence is null crashes the app. Rows with a missing or empty sentence should show an empty description instead. Rows that have text should keep their keyword spans and click behaviour as they are today.

Right now the adapter reads item.sentence and checks `contentString!!.length > 0`. A null sentence throws a NullPointerException before the length check even runs. Further down, `tv_des.text = newContentString!!.trim()` forces a non-null value again. An empty sentence probably leaves newContentString null, because the builder is only created inside the branch. If so, empty text crashes there too. Both crashes come from the `!!` assertions on data that may be absent.

I'll change the condition to `!contentString.isNullOrEmpty()`. Null and empty then skip the builder, and Kotlin smart-casts inside the branch, so trim still works. For display I'll use `newContentString?.trim() ?: ""`, which gives a blank description instead of a crash. TextSpanClick already runs only when the builder isn't null, so it needs no change.

I'd keep the existing null-check style rather than filtering such items out of the list. That keeps the row visible and its other fields usable.

A test should bind items with a null sentence, an empty sentence, and a normal sentence. It should assert no exception for the first two and an empty tv_des for both. For the normal sentence it should assert the trimmed text still carries its keyword spans.